The task that saves ported past appointments keeps a reference to MemberFragment that it never reads. That misleads readers about the task's dependencies and adds clutter. The task should run without being handed the fragment. How it saves the data must not change.

SavePortingMemberPastAppointments is a static AsyncTask. Its constructor takes a MemberFragment and wraps it in a WeakReference field, fragmentRef, with a comment saying it only keeps a weak reference to the fragment. The task is started from the decrypted-data callback as new SavePortingMemberPastAppointments(MemberFragment.this) when the data is not "[]". The parameter is named galleryFragment, which is unclear and hints the code was copied from somewhere else. I believe doInBackground works only on the passed string and static helpers and never uses fragmentRef, but I'll grep the rest of the class to be sure, including any onPostExecute.

If nothing reads the field, I remove the field and the constructor and let the implicit no-arg constructor stand. The one call site must then drop its argument. I'm not making the class non-static, because that would hold a strong reference to the fragment, which the weak reference was there to avoid. The "[]" branch that sets KeyUtils.mIsPastAppointmentSaveToDB stays as it is. The WeakReference import may become unused, so I'll check the other code in this file before removing it. There is no behaviour to test beyond a build, plus a quick check that non-empty ported data still gets saved.